The pixel-sending code in StatsPixel copies the user id and content request id out of params into locals named userId2 and contentRequestId2. The trailing "2" says nothing about what the values are for, so it is hard to see what gets reported. These should be renamed to say what they mean, and nothing the pixel sends should change.

Inside the send path, StatsPixel snapshots params.userId and params.contentRequestId into final locals userId2 and contentRequestId2. These are probably captured so the request-building code and the success callback can use them. The success callback is where the content request id and user id go to listener.onPixelSent. The "2" suffix is unclear. It reads like a second copy of some other userId and invites confusion with the fields on params. Each local plays one role: it holds a value that is reported back through onPixelSent, and the user id also goes into the "&u=" query parameter. So I'm naming them sentUserId and sentContentRequestId. Naming them after the fields alone would blur them with params.userId. Naming them after the moment they are captured says less about why they exist.

This is a rename only, so every use must follow and the conditions must stay exactly as they are. The content branch appends u when the value is nonzero. The SESSION branch appends it only when it is greater than zero. The branch that sets "&event=" always appends it. That matches the existing comment about LOGIN always sending it, even 0. The success handler calls the listener only when the user id is nonzero. The order of the arguments to onPixelSent stays content request id first, then user id. No other file changes with this, and the locals never leave the method. Existing tests that check the u parameter and the onPixelSent arguments should pass unchanged.